The device-id code in AppInfo calls PreferenceStore with getString and putString. Other callers use other names, such as getSetting in LoadingDialog. The settings store should offer one plain way to read and write a text value, so that the id still loads from "UUID" and is saved back there.

Today AppInfo reads the stored "UUID" with PreferenceStore.getString and, when the value is empty, saves the new id with putString. It tries the telephony id first, then the stored UUID, then the MAC, then a random UUID cut to 15 characters. The night-mode settings, the image loader and LoadingDialog each call the same store under different method names. I am settling on one pair: getValue(key, def) and setValue(key, value). These are thin wrappers over the "ReaderPrefs" SharedPreferences. There is also setUuid on the store, but it only keeps the id in memory for the process. The id has to persist across launches, so AppInfo should keep writing under "UUID" with setValue.

The behaviour has to stay the same. The empty default still triggers generation of a new id, and only the MAC and random branches write back. setValue uses commit, so the write is synchronous. NightModeSettings, ImageLoadTask and LoadingDialog move to the same names. Any other caller of the old names still needs a look. A test should check that a fresh install generates an id and stores it under "UUID", and that a second call returns the same value.